When a Google Drive backup fails partway through, the app gives the user no sign of it. The progress spinner stays up and nothing says that anything went wrong. This happens when the Drive folder lookup fails, when the backup folder can't be created, when new file contents can't be obtained, or when writing the export throws. The user is left waiting with no backup made. Every such failure should close the spinner and show the existing "backup failed" message. The user should stay on the backup screen so they can try again.

The backup runs as a chain of Drive callbacks. The metadata query callback either creates the folder or records the folder's DriveId and moves on to saveFileToDrive. Folder creation does the same on success. saveFileToDrive then asks for new contents, writes the Base64 export, and creates the file with fileCallback. Each step only acts on success. A failed status just returns, with a comment saying nothing further runs. The folder creation callback has no else branch at all. The IOException from writing is swallowed, and the code carries on to create a file from half-written contents. In every case progressDialog is never dismissed and the user never hears about it.

I'll add one private helper, showFailure, that dismisses progressDialog and shows a toast with R.string.failure_backup. I'll call it from each failure branch: metadata status failure, folder creation failure, the new-contents failure, and the IOException catch. The catch should also return so we stop creating a file from bad contents. I prefer one helper over repeating the dismiss-and-toast pair in four places, because the places stay consistent and fileCallback's handling can probably reuse it. That callback still needs a look to see whether it already reports failure the same way. The helper does not finish the activity, so the user can retry.

While I'm in the metadata callback, I'll release the MetadataBuffer on both success paths. When the count is zero I release it before makeFolder. Otherwise I read the DriveId first and then release. Reading metadata after release would be wrong, so the order matters there.

A test should drive the activity through Robolectric, click the confirm button and idle. It should then check that the latest dialog is no longer showing, that the latest toast is the failure_backup text, and that the activity is not finishing. It should cover at least two stages: the Drive not being readable at all, and the folder lookup succeeding while folder creation fails. That way more than one branch is pinned.